Screens opened with plain navigateTo crash as soon as they read an int, string or boolean extra, because no "data" Bundle comes with them. Those reads should give the same defaults as a missing key: 0, null and false. A missing intent should still throw.

Images loaded through the activity's loadImage have a second problem. The placeholder and error image are configured but never appear. A view that gets a new URL can also still receive the image from an earlier request. Images should behave like normal view-bound loads, while keeping the FIT_XY and white-background styling they get when they arrive.

In BaseActivity, getIntData, getStringData and getBooleanData all check that the intent is not null. Each then calls intent.getBundleExtra("data") and reads straight from the result. When a screen is started without navigateToWithData, that Bundle is null and the read throws a NullPointerException. This happens on a screen opened by navigateTo. I want a missing Bundle treated the same as a missing key. getIntData should return 0, getStringData null, and getBooleanData false, using a short null check on the Bundle in each. The RuntimeException for a null intent stays as it is. The doc comment above getIntData should name the no-Bundle case.

loadImage builds RequestOptions with img_place_holder as both placeholder and error. It then loads into an anonymous SimpleTarget<Drawable>. That target is not tied to the ImageView, so two things go wrong. The placeholder and error drawables are never put on the view, because onLoadStarted and onLoadFailed are not overridden. Also, a second load into the same view does not cancel the first, so a late, stale image can overwrite a newer one, which matters for reused views. I could override the two missing callbacks and keep SimpleTarget, but that would not fix cancellation. Subclassing DrawableImageViewTarget(imageView) fixes both. Glide then tracks the request on the view, cancels an earlier one, and shows the placeholder and error drawables itself. I keep the onResourceReady override so that FIT_XY and the white background are still set when an image arrives. The import changes to match, and the comment should explain the new behaviour. BaseFragment's loadImage has the same SimpleTarget pattern and should change the same way. Its onCreateView also probably needs to release an old ButterKnife binding when the view is inflated again.

One side effect matters for tests. With the placeholder now drawn right away, a non-null drawable no longer proves the real image arrived. In CoreReportActivityTest the wait on the header should use the FIT_XY scale type instead, since only onResourceReady sets it. I should also check other tests that poll getDrawable() for the same reason.

A new BaseActivity test should open a screen with navigateTo. It should then assert that getIntData gives 0, getStringData gives null and getBooleanData gives false for keys like key_cid, key_url and key_status. That pins down the defaults for the no-Bundle case without touching the null-intent path.